The per-item load callbacks in the audio player each implement a different loader interface: ItemLoader.Listener, TrackLoader.LoadCallback, LoadTask.LoadCallback, AudioLoader.LoadCallback and ProgressListener. Their method names differ too. They also reach back into the activity through opaque numbered access$ helpers. Unify them under one callback contract with readable calls into the owner, so they are easier to follow and maintain.

Right now this callback implements ItemLoader.Listener. It reports results through onLoadResult and failures through onLoadError. The result path calls the static Audioplayer_1582183348_67159a4347.access$3300 with the outer instance, the item and the result. That name says nothing about its purpose. Sibling classes do the same job under other interfaces and method names, such as onStatus and onResult, so nobody can treat them uniformly. I'll switch this class to ItemLoader.LoadCallback with onLoaded and onError. Those names match the callbacks already using onLoaded/onError. I'll also call this$0.handleLoadResult directly.

The error filter stays as it is: only codes -3 and -1 keep their message, and every other code is ignored. The owner probably needs handleLoadResult visible to this class. ItemLoader also has to define LoadCallback with these two methods. Any loader that calls the old listener methods needs a look. A test should check that onLoaded forwards the same item and result to the owner. It should also check that onError records the message only for -3 and -1.